Group members found through the member search dialog are shown with the last name that was typed in, not their date of birth. Each row should instead carry the date of birth the member was looked up by, so group members are identified consistently.

Right now, after a lookup returns customers, `buildGroupMemberList` gets `binding.customerLookup.lastName` and passes it in as `searchText` to each `GroupCheckInCustomer`. So every row carries the search string rather than the person's date of birth. The row type also has a separate mutable `dateOfBirth` that this path never fills. I'll make the third constructor argument of `GroupCheckInCustomer` the date of birth, retiring `searchText`, and pass `customerLookupRequest?.dob`. That value is nullable because the request may be absent, so null just means no date is shown.

Reusing the existing constructor slot is better than setting `dateOfBirth` afterward in an `apply` block. It keeps `copy()` and `toGroupCheckInCustomer` (which now formats `birthDate`) on one path. Anything else that reads `searchText` still needs a look. A test should check that the built rows hold the lookup's dob, or null when there is no request.